The chat input's restart lambda, ChatInputComposable, still types its callback fields and constructor parameters with the project's own callback interfaces (ActionCallback, ValueCallback, and the project's Function2) instead of Kotlin's standard function interfaces. The Compose runtime and the other restart lambdas expect the standard types, so the chat input is out of step with them and composable lambdas cannot be passed through without adapting. The chat input restart lambda should use the same standard function types as the rest of the UI, with no change in behaviour.

ChatInputComposable is a restart lambda. It captures every argument of the chat input composable as a public final field and implements a two-argument function type so the runtime can call it again with a Composer. Today it declares that type as app.functions.Function2. Its zero-argument callbacks are declared as ActionCallback: onReplyClick, onDismiss, onClose, onSendSticker, onEditForward, the attach callbacks, the voice callbacks and onEmojiSelected. The one one-argument callback, onQueryChanged, is a ValueCallback. The constructor takes the same types in the same order, followed by the changedFlags words.

The trouble is consistency at the boundary. The sibling restart lambdas are moving to kotlin.jvm.functions: ChannelPostViewsSheetContent, SectionContentLambda, SettingsContentLambda, PhotoAlbumBubbleLambda and ChatInputContent. ChatInputContent even lives beside this class in the chat input area. If this class keeps the app.functions types, whoever builds it has to hand over objects of a different interface than the caller of ChatInputContent. Lambdas created as Kotlin function objects would then fail to assign without adapters. The mapping looks mechanical: ActionCallback takes no argument, so it becomes Function0. ValueCallback takes one value, so it becomes Function1. The project's Function2 becomes kotlin.jvm.functions.Function2. The body probably calls the callbacks only by forwarding them, but I'll confirm it doesn't invoke any through an ActionCallback- or ValueCallback-specific method name. If it does, that call needs to become invoke().

I could write small adapters that wrap ActionCallback in Function0 at construction sites. I'd rather not. That keeps two parallel type hierarchies alive and adds an allocation per recomposition, when the goal is to retire the custom ones. A clean swap of the imports, fields and constructor parameters keeps the argument order and the flag words intact. That order matters because the restart call forwards fields positionally.

One edge case I have to watch is onQueryChanged. It is the only field here that takes a value, so it must become Function1, not Function0. Putting it in the wrong arity would compile at the field but break at the call into the composable. The changedFlags ints, the Streak, the channel name and the booleans keep their types. Raw Function0/Function1 are used without generics, matching the other files, so the call sites should not need casts.

Beyond this class, I still need to check every place that constructs ChatInputComposable and the composable it calls back into, so that their parameter types line up. Any remaining users of app.functions.ActionCallback and ValueCallback in the chat package should be found and converted in the same pass. A test should build the lambda with recording Function0/Function1 stubs and invoke it with a Composer and flag value. It should then assert that the composable receives exactly the same callback instances in the same positions, and that onQueryChanged delivers its argument.